The photo a user picks from the gallery, or takes with the camera, reaches the crop screen through a shared static field on AppListHolder. Every screen that hands off a picture should use the same, clearly named field. Then the crop screen always gets the right image, and end-to-end tests can clear that state between runs.

Right now both picture branches in this fragment store the image in AppListHolder.selectedUri. The gallery branch stores data.getData(). The camera branch stores Uri.fromFile(AppListHolder.tempFile), because with EXTRA_OUTPUT set the result intent does not carry the photo. Each branch sets fromCamera and then starts freehandcropactivity. The amend screen has the same two writes. I am giving the field a name that says what it holds, imageUri. The declaration in AppListHolder and whatever in the crop screen reads it probably have to change with it, so I still need to check every other reference.

I could instead pass the uri as an intent extra. The comments say the hand-off goes through statics on purpose. With CLEAR_TOP a crop screen already on the stack is reused and would not see new extras without extra handling, so I keep the static. The camera path must still read tempFile and never data, which may be null.

The new Robolectric tests need to cover several things. A gallery pick should open the crop screen with exactly that picture, and the camera path should use the temp file. Because statics outlive a single test in the same sandbox, the test helper's reset has to clear imageUri along with the other holder fields.